The pose-mode logic in PoseDetector copies gravityCosine into a separate local, cosine, that is used only once, in the stable-mode check. The extra name adds nothing and makes the threshold test harder to trace. Simplify it without changing how modes are chosen.

Right now gravityCosine is computed from the cosine history (1 minus the share of buffered values below the threshold) and then copied straight into cosine. Nothing reassigns cosine before the branch where it is compared against 0.6, together with isStable, to pick mode 8081. The copy is pure indirection, so I'll drop it and test gravityCosine directly. The same kind of tidy-up applies elsewhere: a temporary result in MotionAxisDetector, a fusedDirection local in NaviDirection, and a dataCore alias in DeadReckoningManager all go the same way.

Behavior has to stay exactly the same. Moving still takes precedence and gives 8080. Stable mode still needs gravityCosine >= 0.6 and isStable. Everything else still gives 8083. The boundary stays inclusive at 0.6. A test should check that a history giving exactly 0.6 with isStable true yields 8081, a slightly lower value yields 8083, and isMoving overrides both.